The activity that lists formulas by category has a public `filter` property that only hands back `categoryFilter`. Every list reset goes through this alias: the initial load, emptying the search field, the clear button, and the search-back button. The indirection adds nothing. It widens the class's public surface and makes readers wonder whether `filter` differs from the category condition. I want this simplified so the category condition is referenced directly, with no separate accessor, and the list behavior stays exactly as it is.

Today the class declares `val filter: String` with a getter that returns `categoryFilter`. Its doc comment says it exposes the fixed category condition used to reset the list after a search is cleared. Four places call `dbHelper!!.query(nameColumn!!, filter)`: the text watcher when the search box becomes empty, the clear button's click handler, the `btn_search_back` listener, and the initial assignment of `activeCursor` just before the `FormulaCursorAdapter` is built. In every case the value passed is `categoryFilter`, so the property is a pure alias.

I'll delete the property and point those four calls at `categoryFilter` directly. The other option would be to keep `filter` and make it private, but that still leaves two names for one value. The alias is public only by Kotlin's default, and removing it is the clearer fix. Because `filter` is public, something outside this activity could still reference it. Nothing else in the code changes with this, but I should still search the project for outside uses before deleting it. If `categoryFilter` is computed or changed after construction, direct access still reads the current value, just as the getter did, so behavior is unchanged. The comment about `activeCursor` needing to run after `chooseNameColumn` stays valid.

A test should check that on start, after clearing the search text, after the clear button, and after the back button, the list shows the same category rows as before. That means the cursor is re-queried with the category condition for the current `nameColumn`.